When the ticket timeline screen gets a reload broadcast, the new timeline fragment is stacked on top of the one already showing instead of taking its place. Old instances pile up in the holder and keep running. After a reload, exactly one timeline fragment should be present.

In ZLTicketTimelinePageActivity, the receiver calls showTimelineFragment(extras, true) whenever the intent has extras. With init true, the method always builds a new ZLTicketTimelinePageFragment and commits it with add into R.id.fragment_holder under the tag "TicketTimelinePage". Add leaves any fragment already in that container alone. So every reload leaves one more fragment behind, all sharing the same tag. The old ones probably stay alive, draw under the new one and hold their state. Whichever one findFragmentByTag returns is then ambiguous.

I could look up the existing fragment and remove it first, but using replace on the same container does that in one transaction. It is also correct on the first show, when the holder is empty. The condition on init or a null fragment stays the same, and so does the tag. I'll update the comments to say that reload replaces. A test should fire the reload twice and assert that the holder contains exactly one fragment with that tag.